Several Robolectric test classes each keep their own helpers for waiting until pending network requests finish and for picking a spinner entry by its text. The copies wait and check things differently: one skips the first entry, one never confirms the pick. Tests should share one dependable way to settle requests and choose spinner items, so spinner-driven flows behave the same in every test class.

In AccountJobsTest, a private settle() waits until OkGo's dispatcher reports no running calls and then idles the main looper. A private choose() waits until index(s, text) > 0, settles, sets the selection and settles again. The > 0 test means the entry at position 0 can never be picked. InformationJobsTest has its own choose() that loops over the items, asserts the selection and idles the looper for 100 ms, but it never waits for the list to fill. EnrolmentJobsTest uses a pick helper for the same job, and the @After finishRequests in AppTestBase already repeats the settle body.

I'll move settle() and choose() into AppTestBase as protected static methods and have finishRequests call settle(). The shared choose() accepts index >= 0, settles so a list answered twice is picked only after its last answer, asserts the selected text, idles 100 ms so the selection listener runs, then settles whatever it asked for. Here that means deleting both private copies and the Spinner and OkGo imports that nothing else in this file uses now. Elsewhere, EnrolmentJobsTest's pick calls become choose, and places that only need a frame drawn probably call frames() in place of settle(). The tests should pin down that the chosen text really is selected and that no answer from one test arrives during the next.